In APIFactory, the connection-creation method and decorateAPI put their result in a throwaway local variable (rtapi, retryApi) and then return it on the next line. This adds noise to the file. Both should return the value directly, with behavior unchanged, so the code stays tidy.

The connection-creation method ends by passing api to decorateAPI with ConnectionDescriptor.DEF_RETRY, storing the result in rtapi and returning it. decorateAPI wraps api in a RetryRuntimeAPI when retryCount is greater than 0 and otherwise returns api as is, going through retryApi the same way. Neither local is used for anything besides being returned, so each can become a direct return of its expression. The ternary and the call arguments stay exactly as they are, and I keep the project's return(...) parenthesis style so the file reads the same throughout.

This is purely cosmetic. The zero and negative retryCount cases still return the unwrapped api, and positive counts still wrap it. An existing or small test should confirm that with DEF_RETRY the returned object has the same type as before, RetryRuntimeAPI or the bare api depending on that constant's value, and that a retry count of 0 returns the original instance.